The VLAN DAO factory returns one shared instance bound to whichever session context and data source were passed on the very first call. Later callers with a different session or switch URL silently get the wrong context. Each caller should get a DAO bound to the session context and data source it passes in.

Right now getVLANDaoImpl creates a VLANDaoImpl only when the static vlanDaoInstance is null and otherwise returns that cached object. The sessionContext and ds arguments of every later call are thrown away. Any request under another session, or against another switch URL, ends up running through the first caller's context. The simplest correct fix is to build a new VLANDaoImpl, with a fresh DefaultResponseFilter, on every call. The private constructor is cheap. A cache keyed on context and URL would be possible, but the DAO holds no state that I need to keep, so a cache adds complexity for nothing. I'll update the constructor's Javadoc so it stops calling this a singleton.

The static vlanDaoInstance field is probably left unused and can go. The same first-call caching pattern exists in the LLDP, CEE interface, FCoE and related factories, and those need the same treatment. VLANFactory also caches a DAO in its own constructor, so getDao there has to fetch a DAO bound to the current SessionInfo on each call. A test should call getVLANDaoImpl twice with different contexts or data sources and check that each returned DAO uses the arguments it was given.